The broker bottom popup binding, and several sibling bindings, refer to their layout and child views by hardcoded numeric resource IDs. Those numbers are not stable: once resources are added or renumbered, the popup can inflate the wrong layout or fail to find its confirm button and list. The bindings should follow the app's real resource definitions.

Right now `GoodsPopupBrokerBottomBinding.inflate` passes the literal 2131493399 to the inflater. `bind` then looks up 2131296881 for the confirm button and 2131298919 for the list. These values only match the layout while resource numbering stays the same. If it shifts, inflation picks up some other layout or `findChildViewById` returns null, and bind breaks out of `missingId` and fails for views that do exist. I'll switch to the app's generated resource class: import `com.tsy.tsy.R` and use `R.layout.goods_popup_broker_bottom`, `R.id.recyclerView`, and `R.id.id_7f090271` for the button, whose unusual name I keep as it is.

A plain import works here because nothing else in this file brings in another `R`. The insurance question dialog is different: it already imports another `R` for `title`, so that one needs the fully qualified `com.tsy.tsy.R`. The guarantee popup, sort popup, disclaimer, trade process, verification and skin bindings use the same IDs and need the same treatment. Lookup order, the null checks and the attach-to-parent behaviour stay the same.

A test should inflate this binding and assert that `confirmButton` and `brokerList` are non-null. It should also check that binding a root without the button fails and that the failure names the button's ID.